The Robolectric test classes open their Javadoc comments with references such as "Jobs 15-17:" or "Job 21:". These point to a numbered job list that a reader of the test sources cannot look up, so they tell nobody anything. Worse, they go stale as soon as the numbering or the tests change. The wanted outcome is that each test's comment starts straight with the behaviour it checks and keeps its current description. This applies to every test class that carries such prefixes, including the trade tests, and no test code changes.

The comments on the methods of TradeTest each start with a job tag. The first test method's comment reads "Jobs 15-17:". marketBuyDeals reads "Jobs 19/20/24:". limitOrderWaitsAndIsCancelled, refusedOrders, switchWare, chartSlidesInAndOpensKLine and firstTradeGuide each carry a single "Job N:" tag. After the tag comes a plain sentence describing what the test drives and asserts. The same pattern shows up in StartTest, KLineTest, HomeTest, PositionTest and MineTest, and probably in further test classes I still need to check. The numbers are bookkeeping from however the tests were planned, and nothing in the test sources explains them. The descriptions after them already stand on their own.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "Job 22: picking another ware…" becomes "Picking another ware…". I could rewrite the descriptions or fold them into the method names. That would widen the change with no gain, because the names such as refusedOrders and firstTradeGuide are fine and the sentences are accurate. I am also not adding a mapping to some external list, since keeping such a mapping up to date is exactly what goes wrong.

I need to keep the wording otherwise intact. One case is the class comment whose text wraps onto a second line; only its first line changes. Another is the comments in HomeTest that mix several job numbers like "Jobs 6, 8, 9:". Those get the same treatment. I will search all test sources for "Job " and "Jobs " at the start of Javadoc text so none are missed. I also need to make sure I don't touch other uses of the word, such as inline comments that explain assertions, like the "beside the 2 lots bought by user(4)" note.

Nothing executable changes, so no new test is needed. The check is that the test sources still compile and the existing suite runs as before. A search for the job-tag pattern in the test tree should come back empty afterwards.